The PPT zip download progress is unreliable. When the server sends no content length, the bytes callback divides by zero or yields junk. The very first bytes report -1 percent. Cancelling from another thread may also go unseen by the download thread. Progress should stay sane, and cancel should take effect promptly.

Right now onProgressBytes computes (int)(finished * 100 / total * 0.9) - 1. That is a long division by total. If total is zero, which probably means there is no content length, it throws. If total is negative, as an unknown length often is reported, it produces a meaningless value. Even with a valid total, the first callbacks, where finished is small, give -1, so listeners see a negative percent. I'll return early when total <= 0, since no percentage can be computed then, and clamp the result with Math.max(0, …) rather than dropping the -1 offset. That keeps the zip's share below 90 so the later unpacking stage still has room.

The cancelled flag is set by cancel() and read after each request and in onComplete. Those are likely different threads, so I'm making it volatile so the write is seen without adding locking. A test should check three things: total 0 or -1 reports nothing, the first bytes report 0, and full completion reports 89.